Events are scattered across packages. `NetworkChangeEvent` is imported from `events` in one place and from `app.network` in another, and permission results travel through `PermissionResults` in `events`. They should live together in one event package under consistent names, so that screens subscribe to a single, predictable source.

Today `BaseActivity` reports permission outcomes through `PermissionResults.dispatch(this, granted, requestCode)`, both from `onPermissionGranted` and from `onPermissionDenied`. It imports `NetworkChangeEvent` from `events`, while `BaseListFragment` imports a `NetworkChangeEvent` from `app.network` and reads `isOnline()`. I am moving both event types into `app.event`. The permission one becomes `PermissionEvent` with a `post(this, granted, requestCode)` call, and the network one exposes `isConnected()`. A package-only move would leave the inconsistent names in place, so I am renaming as well.

In `BaseActivity`, only the imports and the two permission calls change. The grant still goes to `permissionManager` when the request code is 5432, and the rationale snackbar logic after a denial stays as it is. In `BaseListFragment`, the reload now checks `isConnected()` and still requires the adapter to be empty. Every other subscriber and poster of these events probably needs the same import updates, and the parcel extra key "bundle.NetworkChangeEvent" has to stay the same. A test should confirm that a grant and a denial each deliver the event with the correct flag and request code, and that a reconnect reloads only an empty list.